When an upload list row is first used for a local album picture and then reused for a camera photo, the photo can get replaced by the album picture once its asynchronous load finishes. A reused row should keep showing the photo set for it. Separately, the file-copy helper should not leave its streams open.

In getView, rows for album pictures hand their icon to imageLoader to load asynchronously. Rows for camera photos set the bitmap directly with setImageBitmap. When a recycled row goes from an album picture to a photo, the earlier display task is still bound to that ImageView. When it completes, it overwrites the photo. The fix is to call imageLoader.cancelDisplayTask on im_uploading_icon just before setting the bitmap, so any pending load for that view is dropped. I could clear the image or tag the view myself, but the loader already tracks view-to-task bindings, and cancelling through it is the direct fix. The test should load an album row, reuse it for a photo, wait briefly, and assert that the drawable's bitmap is still that same photo instance.

Separately, the stream-copy method closes in and out only on some paths. When an IOException is caught it returns null, and the streams appear to stay open. I'll add a finally block that closes each non-null stream and logs any IOException from closing.